ActionCountBinding2 maps view ids to binding indexes using hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, which can break the lookup without warning. The mapping should follow the named view ids so it stays correct across resource changes.

The static initializer fills sViewsWithIds with raw integers such as 2131364393 and 2131361951, each paired with a binding index from 2 to 6. These are generated resource ids. aapt can reassign them whenever resources change, and it is not obvious which view each number refers to. If they drift, the binding base probably fails to locate tvTitle, viewToggle and the buttons, or binds the wrong views.

I'll import the app's R class (shaker.bar.com.R) and replace each literal with its symbolic id: R.id.tvTitle, R.id.viewToggle, R.id.btnBack, R.id.btnAssistantAction and R.id.btnAction. The index values stay exactly as they are, so the order of fields the base class expects does not change. I still need to confirm that each number really corresponds to the name I give it, and that those ids exist in the layout. A test should inflate the layout and check that every indexed view resolves to the expected widget.